The toggle accessibility delegate builds its spoken on/off description through a helper in the printer flow package named MessageIdComparer, whose name and location suggest comparing message IDs, not string building. The string building should go through an appropriately named text utility. The announced description must stay exactly the same.

Right now ToggleAccessibilityDelegate picks the state string from item.isChecked when the event fires. It then calls MessageIdComparer.newBuilder(label), appends either ijsetting_10 or ijsetting_9 from the app context, and sets the result as the content description on item.layout, not on the host view. That helper is only used here for building a string. Its name and package, printer.flow, are misleading, and they tie a view class to printer flow code. I am switching to StringBuilderHelper.create(label) in the text package and keeping the append chain, the isChecked branch and the layout target as they are. A local StringBuilder would also work, but the project probably has other callers that share this pattern. Using the shared helper keeps them consistent.

Other files are being changed with this one, and I still need to check every remaining caller of MessageIdComparer.newBuilder. I also need to confirm that create() starts with the label the same way newBuilder() did. A test should check that for both checked and unchecked items, item.layout gets the label followed by the matching state string.